This module's DataBinderMapperImpl registers no layouts, and it does not answer when asked to turn a binding-resource id into its name. The other mappers in the app answer with "_all". This one should behave the same, so that tools and the merged mapper that resolve BR ids do not get a gap from this module.

Today this mapper is empty. Its maps hold nothing, so SparseIntArray.get returns 0, each getDataBinder returns null, and getLayoutId returns 0. collectDependencies hands back only the base-adapters mapper. It does not override convertBrIdToString, so it falls back to whatever the base class does. The sibling mappers that change alongside it, plus the new main-module mapper, all override it the same way: they return "_all" when the id equals BR._all, and null for anything else. I want this one to match them.

I override convertBrIdToString with that same one-line check and import app.weather.BR. The only id this module knows is _all, so I do not build a lookup table. Other ids return null, which lets dependency mappers answer instead. A test should check that BR._all maps to "_all", that some other id maps to null, and that getDataBinder and getLayoutId are unchanged.